The loop that handles POLLNVAL in the QNX selector is hard to read. It uses terse names, `k` for the returned poll events and `impl` for the selection key, and it wraps the timestamp call in extra parentheses. I want it to read clearly for whoever maintains it next, with exactly the same behaviour.

The loop walks the channel array downward from the end to `channelOffset`. For each entry it reads the returned events from `pollWrapper` and looks up the `SelectionKeyImpl`. If the key is non-null, has POLLNVAL set and belongs to a `SocketChannelImpl`, it post-increments `invalidUseCounter` against `TOLERANCE`. When that threshold is passed, it optionally prints a notice to `System.err` and deregisters the key. None of that is wrong. The problem is that `k` and `impl` say nothing about what they hold. I'll rename them to `rOps` and `ski`, which describe the returned ops and the selection key and probably match naming used elsewhere in selector code. I'll also drop the redundant parentheses around `System.currentTimeMillis()`.

This is purely cosmetic, so I'm deliberately not touching the counter logic. The post-increment, the strict comparison and the resulting timing described in the existing comment all stay as they are, and the `instanceof` restriction stays too. The dropped parentheses don't change how the string is concatenated, so the notice text is identical. A test, if one exists, should still confirm the same things. A socket channel key should be deregistered only after the same number of POLLNVAL reports. Non-socket channels should never be counted. The warning should print only when `PRINT_WARNING` is set.